When a user picks a downloaded video wallpaper in the wallpaper list, the adapter switches the video source and then also pushes the same path into the Unity live-wallpaper service. Video wallpapers should be handled by the video wallpaper alone. The adapter should stop reaching into the Unity service for videos, and the Unity path should only be used for Unity-type wallpapers.

In WallPaperAdapter, when wallPaperType equals the download-finished state, the code loops over LocalWallPaperRepo.INSTANCE.listLocalVideos(). For the entry whose id matches, it builds the path from getDirPath() plus getFileName(). It passes that path to VideoWallPaper's switchVideoSource and then also calls UnityWallpaperService.q(path). The meaning of that `q` call is unclear. Either way it couples the video branch to the Unity service, even though the else branch already routes Unity wallpapers through UnityWallPaper.INSTANCE.applyByType. So the video path probably reaches the Unity wallpaper as an unwanted side effect.

I'll drop the Unity call and its import, and pass the concatenated path straight to switchVideoSource, so the local variable is no longer needed. I'm not adding a guard or flag inside the Unity service, because the adapter has no reason to talk to it for videos. I still need to check whether anything else relied on `q` receiving the video path. A test should check two things. Selecting a downloaded video calls only switchVideoSource with dirPath + fileName and leaves the Unity service untouched. Non-downloaded items still go through applyByType.